The naming in the gesture code misleads anyone reading it. The gesture store keeps its library and its per-stroke-count stores in fields named with an "s" prefix. By the project's Android naming habits, that prefix means a static field, but these fields belong to each instance. Some local variables have the same problem: one local carries a field-style "m" prefix, one thread is just "T", and a gesture threshold is called "timeout". Please make these names match what the values really are, without changing any behaviour, so the code reads correctly when reviewed.

In MultistrokeGestureStore, the fields sLibrary and sStores are declared private and not static. Both constructors assign them. The Context constructor loads "gesturestore" from private storage, and the File constructor loads a given file. Each constructor then builds an array of MAX_STROKES GestureStore buckets and files every entry's first gesture into the bucket at stroke count minus one. Every public method reads one or both of these fields: getGestureLibrary, getGestureCount, recognize, recognizeDetailed, addGesture, removeGesture, getGesturesTable and save. They are plainly per-instance state, but the "s" prefix says static in the Android field convention, which uses "m" for instance members and "s" for statics.

That mismatch is more than cosmetic. Someone reading recognize might assume all stores share one library. GettingStartedActivity relies on the opposite. It holds the service's store and also builds a second MultistrokeGestureStore from a legacy file, then copies gestures from the old one into the new one. The names should say that each instance owns its own library and buckets.

I could instead make the fields static so the name fits, but that would merge the legacy store and the new store into one shared library, which breaks the migration path. The fix is to rename them to mLibrary and mStores. Both fields are private, so every reference lives in this class. That covers the two constructors and all the methods listed above. The comments that mention the array by name need updating too: the one explaining that a 3-stroke gesture lives at index 2, and the one warning that the stroke count must stay within range or the index falls outside the array. The rename must not alter any logic. Loading, bucketing by getStrokesCount() - 1, the SEQUENCE_INVARIANT setting and save writing only the library all stay as they are.

While I'm at it, I'll fix a few misleading locals in nearby files. In DialerConfirmationActivity, the countdown thread is named T. A capital single letter reads like a type, so I'll call it countdown, which is what the runnable does with dialCounter. In DialerActivity, the value from sharedPrefs.getGestureThreshold() is stored in a local called timeout before it goes to analyzeGesture. It is a threshold, not a time, so I'll name it threshold. In GettingStartedActivity, a local variable is called mGestureContactManager. The "m" prefix makes it look like a field, so it becomes gestureContactManager, and its use in the getGestureContactByGestureId check changes with it. These are all method-local renames with no effect on behaviour.

One thing to watch is not to leave any stray reference to the old names in comments or code, since a missed comment would keep the confusion alive. The compiler catches missed code references, but not comments, so I'll search for sLibrary and sStores afterwards. I'll also check that no other class reaches these fields, for example through reflection. That is unlikely for private fields, but it still needs a look.

For testing, nothing should behave differently, so the main check is that the project compiles and the existing gesture flows act as before. That means adding a gesture, recognizing it within its stroke-count bucket, removing it and saving. A useful test would build two stores from two different files and confirm that getGestureCount and getGesturesTable reflect only each store's own file. That is exactly the per-instance property the new names now state.